The request-type constants in ZhuQueWebActivity are called TYPE_1, TYPE_2 and TYPE_3, which say nothing about which page each loads. Readers must trace the code to learn that they mean service terms, transport terms and driver school. A callback parameter is also misnamed. Both should read clearly.

The activity takes a request type through EXTRA_REQ_TYPE and compares it with three public int constants valued 1, 2 and 3. Their names carry no meaning, so anyone opening the activity for a given page has to know the numbers by heart. I am renaming them after what they select: service terms, transport terms and the driver school page. The values stay 1, 2 and 3, so any caller that puts a plain number into the intent behaves exactly as before. I keep the flat int constants rather than switching to an enum because the value travels as an intent extra.

Because the constants are public, I still need to search the project for references to the old names. Any I find must be renamed too, or the build breaks. In the DataCallback, onLoadMore names its first parameter request, but it is the loaded result, so I am calling it response. Only the name changes, and the method body is empty. Nothing here changes behaviour, so a build that compiles is the check that matters.